In the DB2 LUW model, the "Add option" action does not work properly for nicknames and user mappings. The new option does not reliably land in that object's own option list, and the rest of the object may not be left as it was. Adding an option to a nickname or a user mapping should append exactly one option to that object's options and leave the rest of it alone. Federated object editing depends on this.

LUWCommandFactory already builds add-option commands for other federated objects. The nickname and user-mapping cases are the ones I have to fix. My guess is the options end up in the wrong container, possibly the owning server's or wrapper's option list, or the command never targets the object's options feature at all. I still need to read the current factory methods and the generic add-option command to confirm which. The fix I want is for the nickname and user-mapping commands to aim at the same options feature that getOptions() reads. That is better than writing a special command per type, because the generic add-option path the factory probably already uses for servers and wrappers should just work once it is given the right owner and feature.

The user mapping is the tricky case. It is owned by a server, which in turn is owned by a wrapper on the database, so a command that walks up to a parent is easy to get wrong. The test needs to build that full chain: a database, a wrapper, a generic server, and a mapping whose local auth id is "ME". It then runs the command with a null progress monitor and checks two things: the mapping has exactly one option, and its local auth id is still "ME". The last check is there so the command cannot replace or reset the mapping. For the nickname, the test places it in a schema on the database and expects exactly one option afterwards.